The About settings screen has fallen out of step with the components it builds on. The text rows (Introduction, Suggestion, check for new version, share with friends, developer center, customer service) and the button that opens the in-app browser still call methods on the rounded icon text cell and on MomentManager that no longer match what those classes offer. The screen needs to build again and behave as before: same row labels and values, the group's top and bottom edges styled correctly, the update dot on the check-for-updates row, and the agreement page opening in the browser.

Right now the adapter's case 1 branch casts each row to RoundedIconTextCell and fills it with setTextAndValue. It then picks a shape: applyStyleTop for introRow, applyStyleBottom for developerRow, and applyStyleDefault for the rest, including supportRow. The checkUpdateRow also calls showBadge before setting its text. Separately, the click handler near the top of the file builds a Bundle with "hideTitle" set to true and a "url" taken from MomentManager.getInstance().getUserAgreementUrl(), then presents InnerBrowseActivity.

The cell and the manager have probably been reworked alongside the new settings screens, and these calls no longer resolve. I am not restoring the old names as aliases. Keeping two vocabularies on the cell would let callers drift apart. So I move this screen onto the current methods. Text goes through setTextContent with the same four arguments. The top row calls roundTopCorners, and the middle rows call squareCorners. The developer row, which is the last in its group, calls hideDivider. The update row calls updateDotVisibility. The browser URL comes from getUrl().

Two spots need a closer look, because the new names hint at slightly different meaning. First, hideDivider on developerRow: the old applyStyleBottom probably rounded the bottom corners as well. I need to check whether the cell still does that by default, or whether the group's last row now shows square corners. Second, updateDotVisibility: it sounds like the cell now decides whether to show the dot, where showBadge forced it on. I have to confirm that the cell itself reads the pending-update state, so the dot hides when no update exists. I keep its call before setTextContent, in the same order as before. I also need to confirm that getUrl() returns the user agreement address and not some other moment URL. Any other callers of the old cell or manager methods also need to move over.

A test should bind each row position and assert three things: the label text, supportBotUsername as the value on supportRow, and the corner or divider state per row. It should cover the dot being visible and hidden on checkUpdateRow. It should also check that the click passes hideTitle true and the agreement URL to InnerBrowseActivity.